The playlist manager behind the Audio488944 screen is written against names the Playlist class does not use: a loader/builder pair with read/write, "invalid" and "last modified" wording, and directory-style playlist fields. The manager needs to use Playlist's actual store and expander API, so loading, saving, expanding and cancelling keep working as today. This screen's player calls need the same alignment with AudioService. The goal is for the Audio488944 screen to build and play like the other screen already covered, and for the screen playback test to cover it as well.

Today Audio488944_PlaylistManager keeps two volatile helpers. `loader` is typed as `Playlist.PlaylistLoader` and handles loading and saving. `expander` is typed as `Playlist.PlaylistBuilder` and builds a playlist from resource arrays. The manager calls `read` and `write` on the loader, checks `isInvalid` and `lastModified`, and cancels a read by setting `state` to `StoreState.CANCELLED`. On the builder it sets `coverDir`, `title`, `artDir` and `description`, then chains `addTracksFromResources(...).buildFromResources()`. None of this matches Playlist's store and expander API, which is probably why this screen cannot join the shared playback test.

I will fix this in the manager itself and not add adapter methods to Playlist. The manager is the one that departs from the shared API, and aliases would only keep two vocabularies alive. So the field types become `Playlist.PlaylistStore` and `Playlist.PlaylistExpander`, and the cancel assignment uses `PlaylistStore.FileState.CANCELLED`, both in onDestroy and in the main-thread cancel path. In loadPlaylist, `load` replaces `read`, `isFailed` replaces `isInvalid`, and the age check uses `timestamp`. The age check itself does not change: `timeDiff = startTime - timestamp`, with rejection when `maxAge > 0` and the difference is negative or greater than `maxAge`. In savePlaylist, `save` replaces `write`, and the SAVING and SAVED status updates stay where they are.

The expand path needs the most care, because it is not a plain rename. The expander is built from `currentPlaylist.id` and `currentPlaylist.folder`. The playlist-level properties copied over become `artwork`, `creator`, `link` and `description`, and tracks go through `addTracks(files, titles, descriptions, trackTypes).build()`. This changes which fields carry over. `title` is no longer copied and `creator` and `link` are. I should check what the expander does for a title when none is set, and make sure the resource arrays still line up with `addTracks`'s parameter order.

Cancellation in onDestroy also needs attention. The loader guard becomes `isLoading() || isSaving()`, and the expander guard becomes `isRunning() || isStarted()`. The outer `status != PlaylistStatus.SAVING` check stays, so a write that the manager is tracking as SAVING is still left untouched. It is probably worth confirming that, in PlaylistStore's model, a store that reports `isSaving` while the status is not SAVING really is safe to mark cancelled. I also need to confirm that `isStarted` on the expander means "queued or beginning" in the same sense the old pending check had. Otherwise onDestroy could miss an expander that is about to run.

Other parts of this screen need the same treatment. Audio488944 calls `getPlayerState` and `setAutoResume` on AudioService. These become `getState` and `setAutoPlay`, and the paused-blink and stopped-title checks keep their current logic. That activity also starts a cache sync task after the cache service loads and merges its file. I should look over that separately instead of assuming it is covered by the renames.

For testing, ScreenPlaybackTest is parameterized by screen name, and I will add "Audio488944" next to "Audio488908". The test should show that this screen loads a playlist, that expanding from resources produces tracks with the copied playlist properties (artwork, creator, link, description), and that playback reaches a playing state. Where practical, it should also check that a cancelled load yields no playlist and that a load rejected by `maxAge` is treated as stale.